The audio detail screen drives its empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to `mEmptyLayout.setErrorType`. Nobody reading the code can tell which state each number means without opening the layout class. That makes the error handling in `handleError` and the result handlers easy to misread and easy to get wrong. The same pattern exists across the other comment, service and subscription screens. I want every call on this screen to say which state it shows by name, with no change to what users see.

Today `AudioDetailActivity` sets the overlay state in several places. Setup calls `setErrorType(2)` before anything loads. Each success handler calls `setErrorType(4)`: `handleAudioListResult`, `handleMediaDetail`, `handleNewsDetailResult`, and the place where the audio player is added to the root view group. `handleError` uses `setErrorType(1)` for the news-detail failure with error code 0, for the subscribe-audio-around failure, and for the media-content-detail failure with error code 0. The audio-list failure branch instead calls `setErrorType(4)` and falls back to the cached playlist. Each of those numbers only means something if you already know the `EmptyLayout` contract.

The problem is readability and fragility, not behaviour. In `handleError`, the audio-list branch hides the layout while its neighbouring branches show the error view. With raw numbers, that difference looks like it could be a typo. Written as `EmptyLayout.HIDE_LAYOUT` next to `EmptyLayout.NETWORK_ERROR`, it reads as a deliberate choice: a playlist failure still shows the cached list. Named states also stop someone from copying a wrong digit into a new branch.

I will replace each literal with the matching named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. The mapping has to be exact, because the whole point is zero behavioural change. Before touching anything, I need to confirm in `EmptyLayout` that these constants exist and hold exactly those values. I could have hidden the states behind small helper methods such as showLoading or hide on each activity. That would spread duplicate wrappers across every screen that uses the layout, though. Referencing the layout's own constants keeps the single source of truth where the states are interpreted.

The same sweep belongs in the other screens that call `setErrorType` with literals. These include the comment list and comment detail activities, the service list fragment, the office list fragment and the subscribe media fragment. Doing them together keeps the codebase consistent, so no screen is left as the odd one out. Some of those screens use values like 7, or pass 10 to `showError`/`setErrorMessage`. I should only swap a number where I have confirmed a constant with that exact value. Otherwise I leave it alone rather than guess a name. On this screen, every literal maps to one of the three states above.

There are few edge cases to watch. The click listeners set in `handleError` stay as they are, including the ones that remove the cached entry and retry. So do the `errorCode == 0` conditions and the early return for the praise logics. Only the argument expressions change. If any constant turned out to hold a different value, the overlay would silently show the wrong state. That is why checking the values comes first.

A test should pin down that the named constants keep their current numeric values, 1, 2 and 4 (and 9 for `NODATA` where other screens use it). That way a later renumbering in `EmptyLayout` cannot quietly break these screens. At the screen level, a good test drives `handleError` with the audio-list tag and checks that the overlay ends hidden. It should also drive the news-detail tag with error code 0 and check that the error view shows with a working retry click. Both results should match the current behaviour.